The search screen's pager adapter refers to fragment library types and methods under short, unclear names (`v`, `m_2`, `d`, `f`, `t`). These probably don't match the published AndroidX API, so the class won't build against the real library, and it is hard to read. Make the adapter use the standard AndroidX pager adapter and fragment manager types and their normal method names. The search tabs must behave exactly as before: people, tags and places, in that order.

Today `SearchPagerAdapter` extends `androidx.fragment.app.v` and takes an `m_2` in its constructor, which it hands to `super(fm)`. It overrides `d()`, `f(int)` and `t(int)`. The return types tell me what each one is. `d` returns the page count (3), so it is `getCount`. `f` returns a `CharSequence` title from resources and falls back to the parent's title outside 0–2, so it is `getPageTitle`. `t` returns a `Fragment`, with `SearchAccountFragment.newInstance(userId)` at position 0, so it is `getItem`. `m_2` is therefore `FragmentManager`. For `v` I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `ProfileTabsAdapter` also extends `v` and is getting the same mapping, and keeping the two adapters consistent matters.

I keep the single-argument `super(fm)` constructor instead of passing a behavior flag. A flag could change how the child fragments' lifecycles are driven, and the goal here is no behavior change. The Javadoc and inline comments name `f` and `t`, so they need updating to `getPageTitle` and `getItem`. With the real names, the `@Override` annotations become a compile-time check on the signatures. How `SearchFragment` builds the adapter and which fragment manager it passes still needs a look. A test should pin down that `getCount` is 3 and that positions 0–2 give the people, tags and places titles and their fragments, with `userId` passed through at 0. It should also check that an out-of-range position gives the parent's title and a null fragment.